GameViewModel still extends and uses types with short, meaningless names for its base class and its state flow. The new Kotlin drag-listener helpers in the Hariza premium screen expect to read and update the game state through typed Kotlin flows. The view model should expose its state that way, and its starting state should stay the same.

Right now GameViewModel extends w0_2 and holds a y_2 called uiStateFlow and a q_2 called uiState. The state is built with z_2.a and wrapped with new q_2. The starting AnswerResult has an empty ArrayList, the o_2.y value, 0, a null goodMatch, false, false and 0. The new extension file reads uiState as StateFlow<AnswerResult> and uiStateFlow as MutableStateFlow<AnswerResult>. The fragment now holds a Lazy<GameViewModel>, so the opaque field types no longer fit. I am moving to androidx ViewModel and the kotlinx StateFlowKt.MutableStateFlow / FlowKt.asStateFlow pair. IxnevoViewModel and PurchaseViewModel are getting the same change, so this keeps the view models consistent.

The second argument, currentQuestions, needs an empty list. I am using EmptyList.INSTANCE, which is immutable. That suits a value the copy helper only reads. allGameQuestions stays a mutable ArrayList, because the items extension casts it to a MutableList. A test should check that uiState starts with no questions, no highlighted pairs, zero counts, a null goodMatch and both flags false. It should also check that a value set on uiStateFlow shows up through uiState.